Opening the app currently starts a sign-out, and the logged-in flag comes from the profile-field validation result rather than the auth session. Users should stay signed in across launches, be sent to login only when their session actually ends, and the shown login state should match it.

When AppViewModel initialises, it cancels `profileJob` and relaunches it on the io dispatcher to run `profileRepository.signOut()`, so every start ends the session. The park observer and `checkUserAuth` both derive `isLoggedIn` from `validateUser().isValid`. That result reports field validation (`failedFields` alongside `isValid`), so a signed-in user with an incomplete profile counts as logged out. Both the stored `sessionManagerDao.isUserLoggedIn` flag and `isUserLoggedIn` in the UI state pick up that wrong value.

The repository contract is moving to `listenForAuthState()` and `isLoggedIn()`. `signOut`, `validateUser` and `refreshSession` are going away, and the other callers switch to `isLoggedIn()` too. I'll keep the `profileJob` cancel-and-relaunch pattern but run the auth listener in it. On logout the listener clears the database and publishes the Login destination, which replaces the forced sign-out. Both login checks become `isLoggedIn()`. The DAO write still happens before the state update, so the two stay in step for each park emission. A test should pin down that init never signs the user out, and that `isUserLoggedIn` and the DAO flag follow `isLoggedIn()` for each park emission and in `checkUserAuth`.